The cache managers for likes, loves, nopes and visitors each depend on their own copies of the same helpers. These come from scattered, inconsistently named packages, and some have unclear names, such as the timestamp type and its one-letter comparison method. The likes cache manager should use the same shared building blocks as the other managers: the Firestore timestamp, the AndroidX LRU cache, the shared callback, paging and utility packages, and the memory-mapped key/value store. That way the four managers compile against one consistent set of types and are easier to read and maintain. Caching behaviour must not change.

Right now the likes cache manager imports a timestamp type called r_2 from a package named K3. It orders entries with that type's method a(), and it gets values of it from doc.getTimestamp("likes_on"). It keeps two LruCache2 instances with capacities 512 and 256. It tracks pending work as CancelableTask objects and stops them with cancel(). It persists to a DiskCache, decodes users with UserData.deserialize, and builds keys and capacities with KeyUtils.buildKey and KeyUtils.capacityFor. The odd names make the ordering logic hard to follow. It is unclear what a() means until you read it as a comparison. The loves, nopes and visitors managers are being moved to one common set of packages in the same effort. If this file is left behind, it stays the one that references a different CacheListener, CacheUtils and PageResult.

Most of the job is mechanical. The type becomes com.google.firebase.Timestamp, and every a() comparison becomes compareTo(). That covers the max-timestamp scan, the binary search for the insertion point, the older/newer checks when appending or prepending a page, and the two-way merge. I have to keep each operator exactly as it is (>, >=, <=) and keep the null checks around it, so the descending order by likes_on and the tie-breaking do not change. buildQuery gets the same parameter type change. The caches become androidx.collection.LruCache with the same capacities. The store becomes MappedKeyValueCache, built from the same mmap file path and falling back to null when it throws, as it does now.

The one change that is not just a rename is pending tasks. The map now holds RxJava CompletableSubject values, and cancelTask calls onComplete() on whatever it removes. I could wrap the subject to keep a cancel() method, but that brings back the kind of one-off type this work is meant to remove. The other managers are moving to CompletableSubject in the same way, so I follow them. What I still need to check is the code that subscribes to these subjects. It has to treat completion as "stop waiting", because a completed subject stays completed and a later onComplete does nothing.

There are edge cases. AndroidX LruCache throws on null keys or values. The existing paths check UserData.isValid before put, but I should confirm that cacheUserData and cacheLike never pass null. The fields stay raw LruCache, as they are raw LruCache2 today, so I expect unchecked warnings but no new behaviour. UserData.fromBytes has to accept the bytes that toBytes writes to prefs, to the mmap store and from the native path. Otherwise the data already on disk stops loading after the update.

Some other things have to move along with this. The helper renames follow the shared utilities: KeyUtils.concat, KeyUtils.scaledCapacity and CacheUtils.indexEntry, with the same arguments as before. CacheListener comes from callbacks and PageResult from paging. The getPrefs calls stay as they are in this file. I should probably check that they still resolve in the shared util.CacheUtils, since the other managers call getPreferences. Any callers that pass timestamps into buildQuery or read latestTimestamp also have to use the Firestore type.

Tests should pin down a few things. Merging pages with equal, newer, older and null timestamps should give the same order as before. latestTimestamp should end up as the maximum of a page. cancelTask should remove the entry and complete its subject, and calling it twice should be harmless. A UserData written with toBytes and Base64 should read back through each of the three read paths. Finally, rebuildIndex should map every key to its position.